In the conversation list change animation, when the old and new holders share a view class, the incoming view is meant to start fully transparent. Instead the code sets the old view's alpha to zero. As a result the new item appears at once rather than fading in, and the outgoing item disappears abruptly. The intended cross-fade should work.

In the change-animation setup in ConversationItemAnimator, the new holder's itemView is taken as `view` and translated by -translationX. Then, only when both holders' itemView classes match, the code sets `oldHolder.itemView` to alpha 0. Its comment also talks about "the old view". The translation and the guard are clearly preparing the incoming view, so hiding the old one looks like a slip. The old view likely gets hidden twice over, and the new one never starts transparent, so there is nothing to fade in. The fix is to call setAlpha on `view`, the new view, and to correct the comment. The class-equality check stays as it is. With differing classes the new view keeps its current alpha, as the comment says.

The `oldView` local then has no use. Whether the later animation code fades the old view out and the new one in from 0 still needs a look, to confirm this starting state matches. A test should check that after setup with same-class holders the new view's alpha is 0 and the old view's alpha is left untouched. With different-class holders, neither alpha should change.